On the downloads page, an empty shelf's message ("No downloads yet") is drawn as the page's full empty-state message. It covers other sections on the page, such as the carousel. The message should appear in the list where the shelf sits, below those sections. The page-wide empty state should only show when the page has nothing else to show.

Today showEmptyState in DetailBrowseFragment walks the first tab's sections. If every shelf there is empty, it takes the first one with an emptyMessage and makes emptyStateMessage visible with that text. It never checks whether the tab has other kinds of sections. So on a page like FEmusic_offline, which also has a carousel, the overlay message sits on top of real content. The fix has two halves. The fragment keeps the overlay only when the sections hold nothing but shelves, dividers and the header. SectionListController adds a NoResultsModel carrying the empty shelf's message in the shelf's place when other sections exist. Both need the same test, so I'll put it in one public static, showsOther, on the controller and call it from the fragment. That keeps them from disagreeing. Otherwise a message could show twice, or not at all.

Edge cases: a header or a divider alone must not count as "other" content, so pages that are only shelves keep the old full-page message. The fragment still sets the message text even when it is hidden, which does no harm. A test should load FEmusic_offline on a small screen. It should check that empty_state_message is GONE, that "No downloads yet" is shown, and that its top is at or below the bottom of the carousel.